The set of slot ids whose lock state has changed is called `deletedShuntingIds`, but it has nothing to do with deleted shunting. Lock and unlock both add to it, and the save path uses it to decide which locality lock owners to write. The misleading name invites misuse, so it should be renamed to describe what it tracks, with no change in behaviour.

Today `LockManager.lockSlot` and the unlock path put the slot id into `deletedShuntingIds` after updating `lockedLocalities`. They do this even for unlock, where the key is kept with a null owner. The save code in this class then writes only the localities in that set, with their current value, which may be null. The set is also cleared on load and after saving, and the editor's pending-changes check includes it. So the set really means "slot locks changed since the last save". The word "deleted" is wrong, and "shunting" does not match the lock domain.

I'm doing a pure rename to `changedSlotLockIds`: the field, its initializer and the pending-changes check in `TimetableEditor`, both `add` calls in `LockManager`, the two `clear` calls and the `contains` check here, and the comment that names the set. Behaviour must stay the same. Existing tests should pass unchanged. It is worth pinning that unlocking a slot still leads to a null owner being written on save.